The repertoire screen's task for the open repertoire returns the repertoire's display name, but callers need the position at the screen's cursor as a FEN. The value should also be typed as a String, not a raw Object, so callers can use it without casting.

Today RepertoireNameTask extends the raw DescribedObject, its get returns Object, and getRepertoireName forwards to repertoireService.getRepertoireName(). The service now keeps a current side, a current line and a cursor on that line, and what the screen needs is the position at that cursor. I'll have getRepertoireName return repertoireService.getFen() instead. I'm keeping the class and method names so existing callers still bind, even though the name no longer fits well. The service's Item class does the same thing: its getRepertoireName returns the FEN. I'll rewrite the header and Javadoc so they describe the position at the cursor.

For typing, I'll follow SelectedNameTask: extend DescribedObject<String> and narrow get to return String. Any caller that casts the result of get, or treats it as a name, still needs checking. A test should move the cursor along a line and assert that get returns the service's FEN at each step, including at the root, where the line is empty.